The result-parsing methods on DoctorNavigable require a non-null Intent. But a picker screen can return no data, for example when the user backs out. Callers then cannot pass the result through without extra checks. The methods should accept a missing intent and report "nothing selected" instead of failing.

Right now parseDoctorSearchResult, parseSpecializationResult, parseClinicResult and parseDoctorFeedbackCreate all take `data: Intent`. onActivityResult-style callbacks can deliver a null intent on cancel, so every caller has to guard or force-unwrap first. I'm changing all four parameters to `Intent?`. The specialization and clinic parsers already return nullable lists, so null keeps meaning "no result". The feedback parser now returns `Pair<Boolean, String?>?`, so a missing intent becomes null instead of a made-up pair.

The doctor search result is different. The old code returned one nullable Triple. A search can plausibly come back with only some of specialty, clinic and city chosen, so I'm making the Triple non-null with each component nullable. The caller then reads each field on its own. The implementations and the doctor view model/fragment callers need updating to match. Tests should cover a null intent, a wrong request code and a partially filled search result.